On the user detail screen, submitting a nickname that is the same as the current one shows the "昵称与当前昵称相同" toast but still sends an update request. An unchanged nickname should show only that toast and skip the pointless network call.

In the name-submission path of UserDetailInfoActivity, the value is accepted when it is a non-empty String or a non-null non-String. Inside that branch the code compares name against merchantInfo?.name() and toasts when they match. After that check it calls vm.updateUserInfo(name = name) no matter what, and the comment there says the request goes out anyway. So the toast tells the user nothing changed while the app still fires the request. The fix is to make the comparison a real either/or: toast on a match, otherwise call vm.updateUserInfo. I am not adding an early return, because the surrounding code is an if/else and an else branch fits it.

The invalid-input branch, which shows the etName hint, stays as it is. If merchantInfo is null, the comparison against null fails for any accepted name, so the update still goes out, which is right. The comparison is exact equality; whether names that differ only in whitespace should count as the same is a separate question. A test should check that submitting the current name toasts and makes no updateUserInfo call, and that a different name triggers exactly one call.